Opening the JServer URL configuration dialog when there is no service URL yet, or the URL field is empty, fails. The URL parser gives back nothing for such input, and the dialog's setup code indexes into the missing result. Users need to be able to open the dialog from a blank state and fill in host, port, initial context and the other parts by hand.

Right now `_initializeUI` assigns `_URLatoms` straight from `JServerURLParser.parseURL(_urlstr)`. Its own comment admits that a null or empty URL gives null and that the indexing below then throws. The OK task's `runTask` also writes into `_URLatoms` on the assumption that it is non-null. The connect dialog has a similar weak spot: it calls `buildURL(_URLatoms)` even when its own parse has returned null, and that probably fails before this dialog ever opens.

I'd rather normalize at the one point where `_URLatoms` is set than add null checks at every index. When parsing yields null, I'll allocate a `String[JServerURLParser.ATOM_COUNT]` and fill it with empty strings. That matches what a partly parsed URL already leaves in its later parts, so the rest of the UI setup and `runTask` treat it the same way. Both comments need updating. In the connect dialog I'll pass null rather than build a URL from null atoms. Tests should cover a null and an empty starting URL: the dialog should open with empty fields, and confirming should fill the atoms without throwing. How the scheme choice behaves with an empty scheme still depends on LWChoice and needs a look.